Every time AdRewardFragment sends a reward or user request, it builds a brand-new Volley request queue. Other screens do the same. Each new queue brings its own worker threads and cache, and none of them are ever shut down. Requests from across the app should go through one shared, long-lived queue instead.

Right now AdRewardFragment calls Volley.newRequestQueue twice. Once is with requireActivity() for the user-params request. The other is with requireContext() for the RewardRequest built with AdRewardResponseListener. Each call starts a fresh queue with its own dispatcher threads, so every ad reward check leaves another set of threads behind. The same pattern appears in EarnFragment, VideosFragment, TopEarnersFragment, the UTR payment screens and others. That is why I am moving all of them to RequestQueueProvider rather than patching one fragment.

Handing the fragment's Activity or Context to a shared provider only works if the provider holds the application context. Otherwise the singleton would keep a destroyed activity alive. That still needs a look. Call sites use different names: InstantHistoryFragment and UtrPaymentFragment2 use getQueue, and UtrPaymentFragment uses addToRequestQueue. I should check that all three exist and hit the same queue. For this file, setShouldCache(false) and the request objects stay as they are. A test should confirm that repeated reward requests reuse one queue instance.